When the DNS edit screen opens for a domain whose status is "Has Errors", the status spinner should keep showing that status, still disabled, after the activity is recreated (for example on rotation). Today this case is untested, so a regression on rotation could go unnoticed.

The existing test signs in as demo, builds a domain "client-shop.net" with STATUS set to 3, and opens DnsEditActivity through the launch helper, with args from DnsEditFragment.createArgs. It then checks that the spinner shows "Has Errors" and is disabled. That only covers the first creation. On rotation the fragment is rebuilt, probably from saved state, and the spinner's items and enabled flag have to be rebuilt too. If that happens, an error status could fall back to a normal, selectable value.

I'll build the activity with Robolectric.buildActivity and call setup(), then recreate() on the ActivityController. I take the activity from controller.get() after recreation, because the old instance is gone. The existing assertions stay as they are, so they now pin down the state after rotation. Other tests, such as the NodeBalancer ones, follow the same pattern. The imports for Robolectric and ActivityController in this test file still need a check.